The class in com.cyvenor.common that shows and dismisses the single loading dialog is named ForegroundTracker. The name suggests activity tracking, not what the class does, so callers in the offerwall code read misleadingly. It should be renamed to say that it is a progress indicator. Behaviour must not change.

OfferWebViewClient calls ForegroundTracker.showProgress with the activity, dismissable set to true and the "loading_message" text when a page starts loading. It calls ForegroundTracker.dismissProgress in onPageFinished. The class itself holds one static ProgressDialog and posts its work to the main thread. Its own doc says it is a progress dialog, so the name is the only problem. A pure rename to ProgressIndicator is better than adding a wrapper or alias, because a wrapper would leave two names for one dialog.

Every caller has to move with it: CancelLoadingRunnable, IntentLaunchThread, JumpRunnable, Factory, ProgressTask's call to apply and its doc comment, plus any callers I haven't checked yet. The test class should move to ProgressIndicatorTest. It should still check that back-press on a dismissable dialog calls the activity's dismiss exactly once, and that dismissProgress closes the dialog after the looper idles. Logging calls in several of these files are also moving from ApiClient to SdkLog, so the imports change at the same time.